The theme picker dialog's click handler calls the application class through an old name for its night-mode setter. That setter is being renamed, so this call site would stop compiling. Choosing light, dark or follow-system must still apply and remember the right mode.

ActionClickListener reads nativeAdFragment.themeMode. For 0, 1 and 2 it calls MyApplication.setSavedNightMode with the pairs (1, 0), (2, 1) and (-1, 2), each only when MyApplication.instance is not null, and then always calls dismissDialog. The first argument is probably the AppCompatDelegate night mode (no, yes, follow system) and the second the saved choice index. The MyApplication API is being reworked: other callers now use MyApplication.instance directly instead of MyApplication.Companion.instance, and the setter is becoming setNightMode. So this listener only needs the new name, with the same arguments, the same null guards and the same unconditional dismiss. I do not need a wrapper or alias in MyApplication.

Any other callers of setSavedNightMode still need a look, because they have to move to setNightMode too. A test should pin that each of the three themeMode values reaches setNightMode with its exact pair. It should also check that any other themeMode value applies nothing but still dismisses the dialog.